The app-info helper class in the aNotDup utility package carries an awkward "2" suffix, AppUtils2, which is confusing to read and search for. It should be renamed to the plain AppUtils, with every caller updated so the build still compiles and behaviour stays the same.

In this file, WebViewHeaders builds the request headers. It imports AppUtils2 from com.lanredor.library.util.aNotDup and calls AppUtils2.getVersionCode() to fill the "app-version" header. The only problem is the class name. The "2" suffix is unclear and suggests a second copy that needs explaining. Adding an alias or a wrapper class would leave both names alive. A straight rename of the class to AppUtils is cleaner, with the package kept the same so only the simple name changes at each import.

Because this is a rename, every reference has to move with it. That includes the import and call here, plus WebViewCommandListener, CommonParams, ChannelGate, MaterialErrorUploader and ShareDialogManager. Those files use getVersionCode, launchApp and isPackageInstalled. I should search the project for any leftover AppUtils2 uses, including reflection or proguard rules, and also check that no other AppUtils class in the same package already clashes. Behaviour should not change, so a compile plus the existing tests is enough. A test could check that the "app-version" header still carries the version code.